When the market-input code is 3 or 4, entering only "." in the input field skips the 0–50 point range check and is accepted as valid. A lone decimal point is not a real value. It should get the same out-of-range warning as values above 50 and stop the submission.

For codes 3 and 4, the current check compares the text of mInput with ".". If it is not a lone dot, it parses the text with Double.valueOf and warns when the value is above 50. A bare "." bypasses that check entirely and falls through to whatever comes after the if/else chain. The original intent was probably to keep Double.valueOf from being called on ".". The side effect is that this meaningless input goes through unchecked.

I will fold both cases into one condition. A lone "." or a value greater than 50 shows the same showWarnDialog message and returns. The short-circuit `||` still keeps Double.valueOf from seeing ".", so the parse guard stays in place without a separate branch. Nothing else in the method needs to change. The 50 bound and the message text stay as they are.

A test should pin down four cases for codes 3 and 4: "." triggers the warning and returns, a value like 51 triggers it, 50 passes, and a value like 10 passes. Other malformed text, such as an empty string, is still not covered and needs a separate look.